When a user types a single digit over the tens of the day in a date field, the resulting day can come out wrong. For example, typing "3" over the tens of "2014-01-15" should give the capped date "2014-01-31". The day should combine the new tens digit with the existing units digit and then be capped at the month's last day.

In EditTextHelper's date handling, editing position 8 or 9 parses the day as text.substring(8, 10) and then caps it at getMaxDay(). When a single digit is typed at position 8, the character at 9 in the edited text is probably not the old units digit any more, because the digits after the insertion point have shifted. The parsed day then does not reflect "new tens plus old units", so the capping starts from the wrong number.

I'll build the day from text.substring(8, 9) plus a units digit. When start == 8 and count == 1, the units digit comes from tempString.charAt(9), which I take to hold the pre-edit text. Otherwise it stays text.charAt(9). I'll keep this narrow so that edits at position 9 and multi-character pastes keep their current path, and I'll leave the capping untouched. The test sets default text "2014-01-15" and inserts "3" at offset 8. Tens 3 with units 5 gives 35, which should cap to January's 31, giving "2014-01-31".